The storage tab's GIF dialog does not build against the Glide library the app actually ships. It is wired through helper types and short method names that are unclear and are not the library's listener, target or GIF drawable. The view lookup in `initView` also relies on a base-fragment helper that does not match what the base fragment offers. The screen should build and behave as intended. The configured `HfGif` animation plays in the dialog, the dialog closes itself after its delay once the GIF is ready, and a failed load closes the dialog and tells the caller.

Today the dialog method builds a request through `Glide.with(getContext())` and then calls `m()`, `y0(...)`, `v0(...)` and `t0(backImg)`. It passes a `GlideRequestListener<GlideDrawableResource>` whose callbacks take a `GlideTarget`. It is unclear what those short names or wrapper types are meant to be. The intent is plain from the body, though: request a GIF, load `HfGif`, attach a listener, and draw into `backImg`. When the resource is ready, a main-looper handler dismisses the dialog later if it is still showing. On failure, the listener dismisses the dialog, calls `callback.onLoadFailed()` and returns false. I keep all of that behaviour and only make the calls real: `asGif().load(...).listener(new RequestListener<GifDrawable>)...into(backImg)`. Both callbacks take `Target<GifDrawable>`, and the imports switch to Glide's `GifDrawable`, `RequestListener` and `Target`.

I could write local adapter classes under the old names instead. That would keep an extra layer that only renames Glide's own API and would still leave the opaque method names. Typing the listener as `RequestListener<GifDrawable>` matters because `asGif()` fixes the resource type, so a mismatched generic would not compile. Returning false from `onLoadFailed` keeps Glide's default error handling on the target, as before.

`initView` binds through a `FragmentStorageBinding` class that maps the storage views by id. The lookup of the `csl_content` root changes to `findView`, which I expect the base fragment provides; that still needs a check. The rest of the project probably has other callers of the same wrapper types that need the same treatment.

A test, likely instrumented, should pin down two things. A successful GIF load leaves the dialog showing and then dismisses it after the delay. A failing URL dismisses the dialog at once and invokes `onLoadFailed` on the callback exactly once.